The generated DI classes for the trend feature's MainModel refer to the factory interface, the provider type and the repository manager type through names that are unclear, such as U0YO0YUUOO_2, Y0UOY_2 and YU0UOY_2. These names are not the standard Dagger Factory, javax.inject Provider and the framework's IRepositoryManager that the rest of the dependency graph expects. MainModel_Factory should declare itself, its provider fields and its create/newInstance signatures in terms of those standard types. That keeps the factory compatible with the component that builds MainModel, and keeps the code readable and maintainable.

Right now MainModel_Factory implements U0YO0YUUOO_2<MainModel>. It holds three fields typed Y0UOY_2: one of YU0UOY_2 for the repository manager, one of Gson and one of Application. Its constructor and static create take the same three. newInstance takes a bare YU0UOY_2 and only calls new MainModel(repositoryManager). The class comment says get() builds a fresh MainModel each time and then injects its fields, and that newInstance's result has neither Gson nor Application set. None of that behaviour is the problem. The problem is that the types are not the ones Dagger and the arms framework expect: Factory, Provider and IRepositoryManager.

The fix is to switch the three imports to dagger.internal.Factory, javax.inject.Provider and com.jess.arms.integration.IRepositoryManager, then retype the class declaration, fields, constructor, create and newInstance to match. I would rather do this straight substitution than add adapter wrappers around the unclear types. The sibling classes are moving the same way. MainModel_MembersInjector now implements MembersInjector and takes Provider<Gson> and Provider<Application>. MainModel's constructor now takes IRepositoryManager. Once those change, the factory's old signatures would no longer compile against them, so a partial bridge makes no sense.

The body of get() should stay exactly as it is: construct, then inject the two fields. Field injection order and the "no shared instance" guarantee come from that body. The injector still writes fields with no null check, so a provider that returns null leaves the field null, and I am not changing that. Whatever component wires MainModel_Factory.create probably still passes providers typed the old way. It needs a look so that it hands over Provider<IRepositoryManager> and friends.

A test should pin down three things with stub providers. First, get() returns a MainModel whose repository manager came from the provider and whose mGson and mApplication equal the provided values. Second, two get() calls return distinct instances. Third, newInstance leaves both fields null.